The charging screen compares order states and handler message codes against bare numbers. It uses 6 as the point where an order counts as finished charging, and 3 as the code that triggers a refresh. These values already have shared names in the app configuration. Because this screen keeps its own copies, a change to the state scheme or message codes could leave it out of step with the rest of the app. That could keep polling running after a finished order, or miss a refresh. The screen should use the same shared definitions everywhere it makes these checks.

Right now `ChargingActivity` decides what to do with polling in three places. Each uses the literal 6 as the charging-finished boundary. The update callback restarts `PollingService` with interval 60 and the order id when `orderState < 6`, and stops it otherwise. `updateProgress` stops polling and cancels the charging notification when `orderState >= 6`. The teardown path does the same on `>= 6` and otherwise hands the order to the background service. The handler's switch also treats message `3` as "refresh the order" and calls `updateOrder(true, true)`. The existing comments say "below 6 means still charging", so the meaning is clear, but the number lives only here.

The fix is to import `Config` and use its named constants. `Config.ORDER_STATE_FINISHCHARGE` replaces 6 in all three comparisons. `Config.MESSAGE_REFRESH_CHARGING` replaces the `case 3` label. I'm assuming `ORDER_STATE_FINISHCHARGE` is 6 and `MESSAGE_REFRESH_CHARGING` is 3, and I still need to check both in `Config` before relying on that. Both also have to be compile-time constants, or the switch case won't compile. I'm replacing every occurrence rather than only some, because a mix of literal and named checks is exactly how the boundaries drift apart. The comparison operators stay as they are: `<` for still charging and `>=` for finished. The boundary case, state exactly equal to the finish value, must still count as finished.

The `case 17` label and the polling interval of 60 stay literal for now. I don't know of a shared name for them, and inventing one goes beyond this cleanup. The comment mentioning "below 6" becomes slightly stale but stays accurate if the constant is 6. A test should pin three cases. A state one below the finish value keeps polling. A state equal to it stops polling and cancels the notification. A message carrying the refresh code triggers `updateOrder`.